The entity event overrides in the ender creeper mob class declare local position variables (x, y, z) and an entity reference that nothing reads. This clutters the handlers and produces unused-variable warnings. The goal is to strip these dead locals so each handler keeps only what it uses, with no change in gameplay behaviour.

Several overrides in the inner entity class open by casting field_70165_t, field_70163_u and field_70161_v to ints. Some also assign `this` to a local named entity. In func_70077_a (the lightning-strike handler) none of these are ever read. The same holds in func_180430_e and func_184645_a. func_180430_e uses its own `Entity i = this`, not x, y or z. The remaining override computes x, y and z and passes them to world.func_72876_a for the explosion, so those three coordinates stay. Only its unused entity local goes.

I'm removing just the unreferenced declarations rather than refactoring the handlers. The existing odd points stay as they are: func_180430_e calls super twice, and func_184645_a always returns true. That keeps the change purely cosmetic. The same cleanup probably applies to sibling mob classes, for example the bob entity. There is no behaviour to test beyond checking that the class compiles and the explosion still fires at the same offset position, y + 1.